The private-use tractor screen shows the wrong figures for the 9001cc–9600cc row. Its diesel fuel tax description and the used/unused split are based on 17,910 a year, but the correct rate is 17,190. The row also shows a different image from the other rows. Users who rely on this screen to work out how much of this year's tax has been used get a wrong answer. The petrol figures are derived from the diesel ones, so they are wrong too. The row should show 17,190, split correctly, with the same image as its neighbours.

In the 9001cc–9600cc block, the yearly diesel tax is hardcoded as 17910 in two places: the `dieselUsed` proration (dayOfYear/daysInYear times the rate) and the `dieselUnused` remainder. The description string says "17,910/年". `gasolineUsed` and `gasolineUnused` are computed as the diesel values divided by 0.6, so the petrol split inherits the error. The petrol description already reads 28,650, and 17,190/0.6 = 28,650. That confirms 17190 is the intended diesel figure and that the digits were simply transposed.

I'll correct the number in both arithmetic lines and in the description string, so the text and the computation agree. I'll leave the derived petrol calculation alone, since it becomes right once its input is fixed. I won't pull the rate into a shared constant. Every row in this activity inlines its own rates, and this row's only problem is a typo.

`item18` calls `setImageNumber(5)`, while the rows around it use 9. An existing comment near the top row calls this an exception for exactly this bracket, and there is no apparent reason for it. I'll set it to 9 and delete that comment, which would otherwise describe behaviour that no longer exists.

A test should locate row index 17 with the image9 drawable, which also pins the image fix. It should check that the name is "自用曳引車 9001cc - 9600cc" and the diesel description is "柴油車燃料稅 : 17,190/年". It should also check that the splits match today's proration for 18720, 17190 and 28650. Other rows in this activity should probably be checked for similar transpositions.